In the advertising-ID fetch thread, the local names `b` and `valueAdv` say nothing about what they hold. This makes the run logic hard to read at a glance. Rename them so the variable names say what they track, without changing how the fetch, save, log or analytics event behave.

Right now `run()` gets the advertising ID through `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()` and puts it in `valueAdv`. If that string is not empty, it saves it with `DpUtils.saveString` and sets `b` to true. It then logs the value. Any exception is swallowed. After that it sets `App.isfetchedIDFA` and reports `"" + b` through `AnalyticsUtil.onEvent` with `AnalyticsEvents.secondaryEventName`. So `b` really means "an ID was obtained and stored." `fetched` says that, and `advertisingId` says what the string is.

This is only a rename of local variables. Control flow stays the same, as do the encoded key and tag arguments, the empty catch, and the point where the flag is set. The names don't leak outside the method, so no callers need to change. The same kind of naming cleanup is happening in the share helper, the net-opt runnable and the loading overlay. A test only needs to confirm that the analytics value is still "true" after a non-empty ID is saved, and "false" when the ID is empty or the lookup throws.